Stopping a running HTTP probe task is unreliable. The loop can miss the stop request and keep going, and an interrupt during the pause between requests is logged as a failed request instead of ending the run. Stopping should end the loop promptly and cleanly.

The loop in HttpTask keeps going while isRunning is true and currentCount is below count. isRunning is a plain field, and the stop signal probably comes from another thread, so the loop thread may never see it change. Making the field volatile fixes that. Adding locking would be heavier and does nothing more for a single flag. Also, Thread.sleep(interval) sits inside the same try as the request, so an InterruptedException falls into the generic Exception catch. That catch clones mResult into a failed package and the loop continues. An interrupt is a cancellation, not a request failure, so I catch it first, restore the thread's interrupt status and break without recording a package.

The failure path records elapsed time using startTime. That value is currently assigned after the Request.Builder call, so if building from a bad url throws, the failed package probably gets a stale startTime. Setting startTime before building the request covers that case. A test should check three things: stopping from another thread ends the loop, an interrupt during the sleep adds no extra package and leaves the interrupt flag set, and a request that fails to build records a sensible elapsed time.